The one-minute length of the boost and auto-click windows in the main screen is written out as a raw millisecond number, over and over. It appears in the start-up restore logic, in the missed-click charging and in the button handlers' guard checks. A reader has to stop and count zeros to see that it means one minute, and the repeated copies make a mistyped value easy to miss. I want every use of this one-minute window expressed through the platform's standard time constant so its meaning is obvious. Timing and crystal charging must behave exactly as they do today.

Today the fragment uses the literal 60000L in many places. When the fragment starts, it uses it to decide whether a boost or an auto-click session started less than a minute ago. It also uses it to work out how much of that window is left before restarting `startBoostTimer` or `startAutoClickTimer`. For auto-click, it uses the same literal to find how long it has been since the last recorded click, both while the window is still open and after it has closed, and then charges crystals at one per 600 ms. In the click handlers, each cheat checks that the other cheat started more than 60000L ago. When it starts a fresh session, it passes 60000L straight into the timer.

Nothing here is broken in behaviour. The issue is that one idea, "the session lasts one minute", is spelled out as a bare number in about ten places. It sits next to a different bare number, 600000L, which is the ten-minute cooldown. The two literals differ by one zero, and that is exactly the kind of slip a reader would not catch. The comments say "60 s", but the code does not.

I am replacing each 60000L with `DateUtils.MINUTE_IN_MILLIS`. That constant is already a long with the same value, so every subtraction, comparison and timer argument keeps its type and result. I also considered a private constant in the fragment, something like a session-length field. But the framework constant already says "one minute in milliseconds" in words any Android developer knows, and it needs no new name. A private field would also suggest the length is meant to be tuned independently, and nothing here asks for that. I am leaving the 600000L cooldown checks alone in this pass and keeping the scope to the one-minute window. The cooldown is a separate concept and deserves its own decision.

The arithmetic has to come out identical. In the restore path, `Prefs.getBoostStartTime() + MINUTE_IN_MILLIS - now` and the auto-click equivalents still give the same remaining time. The charge computed from `MINUTE_IN_MILLIS - (lastTime - startTime)` is unchanged. The strict `<` in the restore checks and the strict `>` in the button guards stay as they are. The exact-boundary behaviour at precisely one minute therefore does not shift. I am deliberately not touching the `(int)` cast or the division by 600 in this refactor, so the crystal amounts stay as they are today.

For this to compile, the file needs the `android.text.format.DateUtils` import. I still need to check whether it is already there, and whether a different `DateUtils` class from the project or a library is imported that would shadow it. The import should be added if missing. It is also worth searching the rest of the project, probably the timer helpers or whatever writes `Prefs.setAutoClickLastTime`, for other copies of 60000L that describe the same window. Those should stay in step, so the meaning does not drift between files.

A test should pin the unchanged behaviour. It could use stored start times just under and just over one minute before "now" and check which branch the start-up logic takes. It could check that the remaining time passed to the timers matches the start time plus a minute minus now. It could also check that a last click 20 s into a finished window still charges the same crystal count as the current comment describes. A simple guard that `MINUTE_IN_MILLIS` equals 60000 would also catch any accidental shadowing by another `DateUtils`.